The navigation row item refers to its chevron icon size and its layout by raw integer resource IDs. These numbers are unreadable, and they break silently when the generated resource table is renumbered. The row should instead refer to its dimension and layout by their symbolic resource names. Its look and behaviour should stay exactly the same.

NavigationRowItem takes the chevron icon's pixel size from getDimensionPixelSize(2131166524) and returns 2131624207 from getLayout(). These literals are the values the R class generated for one build. Nothing ties them to a named resource, so any resource addition or reordering can point them at the wrong dimension or layout with no compile error. The cause is simply hard-coded IDs where R references belong. I'll switch to R.dimen.slds_square_icon_xx_small_boundary and R.layout.navigation_row_item, which keeps the comment's point that the icon scales with density.

The same cleanup is running across other classes, so this is not a one-off. I need to confirm both resources exist under those names and that R is imported or resolvable in this file's package. Behaviour must not move: the click handler, title, and subtitle stay as they are. A test should inflate the row and check that the layout ID and the icon size match the named resources.